Adapters and activities across the app cast the result of findViewById to the target view type by hand, for example (ImageView) in MyJewelryAdapter. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In MyJewelryAdapter's bind method, the image view is fetched with an explicit (ImageView) cast on view.findViewById(ViewIds.img). It is then null-checked through Intrinsics.checkNotNullExpressionValue and passed to loadImage with the first product image, or null when the list is empty. Since findViewById is generic, the declared ImageView type already drives type inference, so the cast adds nothing. I drop only the cast and keep the null check and the loadImage call as they are. The setText line still casts inline with (TextView), because there is no typed local to infer from there. Removing that cast would need a separate local or an explicit type argument.

The same cleanup applies to the other adapters and activities that assign typed locals from findViewById. Throughout, I only touch declarations where the local's type supplies the inference. If the ID's view is ever not an ImageView, the failure stays a ClassCastException at run time, just as before. Nothing here needs a new test beyond the existing bind behaviour: name set, first image or placeholder loaded.